The app doesn't build after the package reorganisation. GeoPoint has moved to app.geo, and the string resource holder is now Strings, not StringIds. AppConfig still refers to the old locations and has to follow them, so the registration prompt dialog compiles and keeps showing the same text.

AppConfig still imports GeoPoint from app.location. The first-start registration dialog reads its message through App.loadString(StringIds.registrationPrompt). The project-wide rename moves GeoPoint into app.geo; the new TaxiOrder already imports app.geo.GeoPoint. The string ID class becomes Strings, and another fragment already imports app.core.Strings. So these two references in AppConfig no longer resolve. LocationTracker stays in app.location, so only the GeoPoint import moves. I'm pointing at the new names directly rather than leaving an alias class or a re-export in the old package. Keeping aliases around would only leave two names for the same thing.

Behaviour should not change. The dialog still clears the first-start flag and shows the same title, message key and buttons. Other files that used TaxiApp or the old packages are being updated alongside this one. I still need to check for any remaining StringIds or app.location.GeoPoint uses. A compile of the whole module is the main check. Beyond that, a check that the registration prompt string still loads through Strings.registrationPrompt would cover this path.